The account view model's public surface is confusing. The method that fetches the signed-in user's profile and counts is named as if it only flips a login flag. The six count LiveData fields are labelled itemsA through itemsF, so nobody can tell which one holds posts, likes, shares, views, follows or fans without reading the loaders. I want names that say what each thing does or holds, so callers and tests read correctly and nobody wires the wrong count.

Today AccountViewModel exposes setLoginInProgress(boolean). Callers treat it as the entry point that fills userInfoLiveData: the login dialog calls it after saving the token, and the tests call it and then wait for a UserInfo. The name hides that it issues requests and chains the six count sources. Those sources are itemsA to itemsF, each a MutableLiveData<Grade> filled by a matching loadItemsX method. For example, loadItemsF calls getFansTotal and writes to itemsF, and the tests check shares through itemsC. The letters carry no meaning, so every reader has to map them back through the API calls. I'll rename by content. The entry point becomes loadUserInfo, keeping the same boolean argument and behaviour. The fields become postTotal, likeTotal, shareTotal, viewTotal, followTotal and fansTotal, and the loaders are renamed to match, e.g. loadFansTotal. This is a pure rename, so no logic moves.

The risky edge is the mapping itself: each new name has to match the API call that actually fills that field, not just its letter position. The docs and comments that mention the old method need updating too, including the UserCenter comment on display order and the AccountViewModel field docs. Every caller has to switch: UserLoginDialogFragment in both places, UserCentreTest, and AccountViewModelTest. In the test, the share count assertion should read shareTotal and still expect 10, and the refresh and logout paths should go through loadUserInfo, so the existing expectations pin that behaviour is unchanged.